This handler no longer builds against the rest of the text and drawing code. Its selection-highlight drawing, cursor-movement and context-menu branches still refer to the old names for the selection range type and its members, the brush type, and the text decoration, shadow, draw-style and foreground types. SpanStyle and related classes now declare these under the names used elsewhere in the project. The references should line up with those declarations so the project compiles again. The highlight order, cursor collapsing and menu enablement must behave exactly as they do now.

Right now this handler reads a selection as a packed long and asks a RangeValue helper whether it is collapsed, and for its min, max and end. It pulls the two highlight ranges out of state as RangeValue and reads their packed field. It casts scrollbar brushes to PaintBrush. When drawing text it resolves decoration, shadow, draw style and foreground from the paragraph's SpanStyle through Decoration, ShadowSpec, DrawStyleSpec and ForegroundStyle, and it reads a field called textForegroundStyle. The clip rect comes from Geometry.rect.

The problem is that the surrounding code has moved to other names. SpanStyle now declares foreground as TextForegroundStyle, textDecoration as TextDecoration, shadow as Shadow2 and drawStyle as DrawStyle. ActionLambda stores the last selection by constructing a TextRange. As a result the ternaries here that fall back to defaults no longer type-check, and textForegroundStyle no longer exists on SpanStyle. The cast of the highlight state values to RangeValue also no longer matches what callers store.

I plan to rename the references in this file to match the new declarations instead of adding adapters or aliases that keep the old names alive. A shim class for RangeValue, or conversion helpers around SpanStyle's fields, would leave two names for the same packed range and the same style types. That invites casts that fail at runtime, for example casting state that now holds a TextRange to RangeValue. Every use here is a static helper call, a cast, a field read or a local variable's declared type, so a direct rename is mechanical and keeps the logic unchanged. The member names change too. The packed field becomes packedValue, the NONE constants become None, the draw-style fallback stays FillStyle.INSTANCE, RangeValue.DEFAULT_VALUE becomes TextRange.marker, and the clip rect comes from Bounds.rect.

Behaviour has to stay identical, so I keep the control flow exactly as it is. The primary highlight still wins, then the secondary one with its alpha scaled by 0.2, then the field's own selection. A range that maps to zero width through offsetTranslator still draws nothing. The clip-bounds packing of the layout size into float bits stays the same. In the cursor cases, a non-collapsed selection still collapses to min for left-to-right left moves and to max for right-to-left ones, mirrored for right moves. In the menu, Select All is still offered when the selection end is not the text length. The rangeMarker local in the collapse branch is unused, and I leave it unused rather than fold a cleanup into a rename. I also need to confirm that TextRange.isCollapsed, min, max and end are static helpers over the packed long with the same meaning, not instance methods. Otherwise the calls here would compile differently.

Other places probably still name RangeValue, PaintBrush or the old style types, such as the classes that fill primaryHighlight and secondaryHighlight and whatever holds the layout input. Those still need a look so that every cast agrees on one type. The unrelated renames in the same sweep are in other files, such as DispatchAction now reading token.spanStyle and the clock widget's ClockClickAction.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin down three things. First, the highlight precedence and the 0.2 alpha on the secondary highlight, so an opaque reference colour yields 0.2 and alpha 0.5 yields 0.1. Second, that moving left or right with a selection collapses to the correct edge in both directions. Third, that Cut, Copy, Select All and Autofill are enabled under the same selection and editability conditions as before.